The chat session state keeps one flag per chat screen, recording whether it is open, but the flags have misleading names. The add-friend screen records that it is open through a flag called "typing". Readers assume it tracks keyboard input, and code that checks it is hard to follow. Other screens have the same problem with names like online, hidden and registered. I want each screen's visibility flag named after the screen it tracks, with behaviour unchanged, so the open/closed bookkeeping can be read and maintained without guessing.

In this layer, the constructor and resetLayer call ChatSessionManager's setTyping(true). Every exit calls setTyping(false): the close button after closeButtonPressed, the back button after hiding the soft keyboard when ChatUtils.canAcceptText allows, the dialog's dismiss click, and the posted runnable that shows the chat footer. So the flag means "the add-friend layer is on screen" and has nothing to do with typing. Whoever reads it elsewhere is probably asking whether this screen is showing. The name hides that.

I could add a second, honestly named flag and leave "typing" alone. That would give two sources of truth for the same state, and they could drift apart. I'd rather rename the existing flag to say it tracks the add-friend screen, and keep every set point exactly where it is. The session manager is getting the same treatment for the other screens: the event view, the chat popup, the notice view, admin notices and the MoboId search. The reset helper in ChatUtils that cleared the old flags becomes a helper that clears every screen-shown flag except the MoboId search one, and it includes this one. I'll keep the true/false values and call order identical in this file, so the only difference is the name. Every reader of the old getter needs updating too, and I still need to check where those reads are.

A test should pin down the lifecycle. Constructing the layer sets the flag, and resetLayer sets it again. Each exit path clears it: the close button, the back button, the dialog dismiss and the footer runnable. The shared clear helper should also clear it. The back-button path must clear the flag whether or not the soft input can accept text.